The name-editing screen looks up its layout, views and colours through an `AppResources` holder class imported from `resources.app`. Sibling activities import holders of the same name from other packages (`app.res`, `app.resources`), and they use different member spellings (`Id`, `id`, `Color2`, `color`). This screen should use the app's standard generated resource class, `com.zs.app.R`, with its usual `R.id`, `R.layout` and `R.color` members, like the other activities being converted. The point is consistent, compiling resource references across the module. Behaviour must not change: same layout, same views, same text colour, same click handling.

Right now `EditNameActivity` gets every resource constant from `resources.app.AppResources`. It uses `AppResources.Layout.activity_edit_name` for the content view and `AppResources.Id.*` for `feed_back_btn`, `feed_back_editetext`, `btn_go_back`, `toolbar_title`, `btn_new_chat`, `txt_right` and `img_add`. It uses `AppResources.Color2.color_white` for the text colour of the 完成 label. The `onClick` handler compares `v.getId()` against the same `AppResources.Id` constants. There are two submit paths, the toolbar's `btn_new_chat` and `feed_back_btn`, plus the back button.

The problem is that these holders do not agree across the module. Here the package is `resources.app`. In `EzTagActivity` it is `app.res`, in `BindMobileActivity` `app.resources`, and in `NewPublishActivity` the members are lowercase `id`/`color` rather than `Id`/`Color2`. All of them point at the same resource names. I'm not sure how these holders map to the real resource ids, and I'd rather not find out the hard way. The other activities are moving to `com.zs.app.R`, so the clean fix is to do the same here. I'll import `com.zs.app.R` and use `R.layout`, `R.id` and `R.color` directly. I could try to unify the holder classes or write one shared alias, but that keeps a layer nobody needs. The generated `R` class is what Android tooling and the layouts already share.

The edit is a mechanical rename. Every `AppResources.Id.x` becomes `R.id.x`, `AppResources.Layout.activity_edit_name` becomes `R.layout.activity_edit_name`, and `AppResources.Color2.color_white` becomes `R.color.color_white`. The resource names stay the same, so I need to confirm that each one exists in the `com.zs.app` resources. That means the layout `activity_edit_name`, all seven ids above, and the colour `color_white`. If any is missing, the code won't compile, which is at least a loud failure. Once the last use is gone I can drop the old import. Whether `resources.app.AppResources` is still used anywhere else, or can be deleted, still needs a look. I won't change logic: not the empty-nickname check with "昵称不能为空!", not the `setSelection(EzAuthHelper.getNickName().length())` call that assumes a non-null name, and not the delayed keyboard request.

One edge case matters for the click handler. The if/else chain does not depend on `R.id` values being compile-time constants in an app module. It uses `==` comparisons rather than a switch, so it is fine in either case.

A test should open the activity and check three things: the layout inflates, the title reads 修改昵称, and the 完成 label is visible in white. It should confirm that tapping either `btn_new_chat` or `feed_back_btn` with an empty field shows the empty-name message. It should also confirm that `btn_go_back` finishes the activity.